Our RecyclerView adapters and item delegates that build on the com.zhy.adapter library call its API through unclear single-letter names: a bind method called `a`, holder calls all named `a`, a context field `a`, and `d()` for the data list. That makes the binding code hard to read and review. It probably also keeps the adapters from building against, or being called by, the library's documented API. DeviceGridAdapter and the other adapters should use the library's documented names. Every row must look and behave exactly as it does today.

DeviceGridAdapter overrides a method `a(ViewHolder, Device, int)` to bind one grid cell. It shows or hides the name and sets its text, and shows the offline badge when `getStatus()` is 0. It sizes the container to a quarter of the screen width less 21dp on each side, makes the image square at that quarter minus 25, and loads a rounded thumbnail or falls back to `mdzy_zwf`. Every holder call is named `a`, and the context is a field also called `a`. Which holder operation runs depends only on the argument types.

The fix is to use the library's descriptive names. I want `convert` to be the override the library dispatches to. `setVisible` takes an id and a boolean, `setText` takes an id and a string, `getView` takes only an id, and `mContext` replaces the context field. Keeping local wrappers named `a` is not worth it. It would keep the unclear names and would not line up with the library's documented contract. The same renaming has to reach every subclass at once: ShopTagListAdapter, PosListAdapter (where `d()` becomes `getDatas()`), ActivityAdapter, and the delegates. In the delegates, `a()` becomes `getItemViewLayoutId`, `a(item, pos)` becomes `isForViewType`, and `a(holder, item, pos)` becomes `convert`. In DeviceInfoDelegate, `super.a` has to follow as `super.convert`, and BaseTagDelegate probably needs the same rename. Any other subclass still needs a look.

The risky part is mapping each overloaded `a` correctly. An id with `true` or `false` has to become `setVisible`, not `setText`. The name field currently gets two calls, a visibility call and a text call, and both must stay, in the same order, on the non-empty branch. Logic, conditions and width arithmetic stay as they are. The recycling concern also stays: because cells are reused, both branches have to set visibility explicitly.

Tests should pin down the following. A device with an empty name hides the name view. A named device shows its text. Status 0 shows the offline badge, and any other status hides it. The container width is a quarter of the reduced screen width. A missing thumbnail URL falls back to the placeholder. Compilation of each subclass against the library checks that every override still matches.